The share screen that opens after a video is made or picked from My Creation never tries the ad network. It always hides the main ad area and goes straight to the in-house custom ad, even when the remote config names the default network (adProvider equals defaultAdProvider). The share screen should request a native ad from the network in that case, and show the custom promo only when that request fails. Without this, the screen earns nothing from the network and behaves differently from the other screens that honour the config.

Right now the onCreate of ShareVideoActivity finds the ad containers and hides mainAdLayout. Then it unconditionally hides bannerLayout, shows customAdLayout and calls AdConfig.showCustomAd into customAdView. Nothing reads SplashActivity.adProvider, so the network setting from the splash config is ignored on this screen. The start screen is getting the same provider check for its banner, and the share screen needs to match it.

My plan is to check whether adProvider equals defaultAdProvider right after mainAdLayout is hidden. If it does, I build a native loader through AdLoaderCall with the native unit id. I attach the native-ad callback to an ItemSelectListener of kind 26, which probably fills in the ad when it loads, and an AdListenerWrapper around AdLoadListener kind 6. Then I load an AdRequestData and return early. The failure path of kind 6 has to hide the banner and show the custom promo, just as the existing fallthrough code does. That keeps the custom ad the single fallback rather than duplicating it here. The names kh and kk are unclear, but they are what the loader API expects. Setting the callbacks can throw RemoteException. In that case I report it through AdLog and still return, and it still needs a look whether the custom ad should show on that path.

The other branch, where no network is named, keeps its current behaviour. The test should open a creation from My Creation with the default network named and a failing request. It should then confirm that the share screen ends with dAdBanner gone, dAdCustom visible, and a known promo title. The test should also confirm the old custom-only path still works when the provider is something else.